The GraphQL response adapters, VoucherWeightAdapter among them, are typed with unclear names: Ic for the adapter interface, xV5 for the reader and EP2 for the scalar adapters. That makes them hard to read and to match with Apollo's API. Their signatures should use Apollo's names so the adapters read as ordinary Apollo adapters.

VoucherWeightAdapter implements Ic<VoucherWeight>, and its static fromJson takes an xV5 reader and an EP2 customScalarAdapters. It then walks the reader against WEIGHT_FIELDS, mapping indices 0, 1 and 2 to weightValue, weightedOriginalPrice and weightedPrice. The names tell a reader nothing. I'm switching the interface to Adapter, the reader type to JsonReader, and the scalar parameter to com.apollographql.apollo3.api.CustomScalarAdapters, importing that last one explicitly. The body and the field-order contract stay as they are.

Renaming only this one file would leave the other adapters on the old names, so every adapter needs the same treatment. That includes NameEnabledAdapter, BannerAdapter, LabelValuesAdapter and VendorDetailsAdapter, plus toJson wherever it exists and local variables typed Ic. Adapter and JsonReader have no import here, so they probably resolve inside the same package, and I should check that. The writer type TV5 stays for now. Any test should confirm that fromJson still fills each field from the same index.